The computer misaims whenever its target is straight above, straight below or straight to the left of it. For those targets the bearing comes out wrong, so the shot goes the wrong way. Up should give 90 degrees, left 180 and down 270, with screen y growing downward.

Today bearingTo takes the negated arc tangent of dy/dx and then adds an offset for the quadrant. When the x values are equal, divide returns 0, so a vertical target starts from a raw bearing of 0. Neither the up-right branch nor the left-half-plane branch matches it, because both use strict comparisons on x. It lands in the final branch, which adds 360, so both up and down read as 360. A target straight to the left has a dy of 0, so its raw bearing is also 0. Its y is equal to ours, not less, so it misses the left-half-plane test and also gets 360 instead of 180.

I won't change divide, because other code probably relies on it returning 0. Instead I return 90 or 270 early when x matches and y differs, and I loosen the upper-left test to v.y <= this.y. A coincident point still takes the old path. A test should pin down up, left and down from a fixed origin.